Every list adapter in the ViewAdapter package, the place-search FuzzyAdapter among them, repeats the same boilerplate. Each one keeps its own list and context fields, implements getCount, getItem and getItemId the same way, and builds a LayoutInflater from the context inside getView. This duplication makes the adapters tedious to read and easy to let drift apart. The wanted outcome is that each adapter holds only what is specific to it. For FuzzyAdapter that is the row layout and the name/address binding. Visible behaviour must stay the same.

FuzzyAdapter extends BaseAdapter and stores a List<PoiInfo> and a Context. Its getCount returns list.size(), its getItem returns list.get(position), and its getItemId returns the position. In getView it calls LayoutInflater.from(context) on every fresh row and uses a ViewHolder to fill fuzzy_text_name and fuzzy_text_address. PositionAdapter, HistoryAdapter, CYBChangeCityGridViewAdapter, listselectAdapter and MessageAdapter carry the same three methods and the same inflater call.

I'm moving all of that into a generic CommonBaseAdapter<T>. It takes the Context in its constructor and exposes two fields: an inflater and an itemList. Each subclass calls super(context), assigns its list to itemList, and keeps only getView. I'm assigning the field directly instead of passing the list into the super constructor. That keeps the base constructor the same for adapters whose list type differs, such as ArrayList<String> versus List<PoiInfo>.

getCount, getItem and getItemId must keep the current semantics: size, element at position, and position as the id. I still need to confirm the base class does exactly that. The caller keeps a reference to the same list object and calls notifyDataSetChanged, so itemList must hold that reference and not a copy. A null list would fail in getCount just as it does today. The inflate call keeps its null root, so row layout params behave as before. A useful check is that an adapter built over a small PoiInfo list reports the right count, returns each item from getItem, and binds name and address into the row. It should also reflect a later change to the caller's list after a notify.